The game board screen crashes in two places. Clicking a card button that doesn't select an index leaves no popup to reposition. Drawing the effects grid reads past the end of the active creature's effects array when the grid has more slots than there are effects. Both paths should just do nothing harmful.

In the click handler, source.selectedIndex is set to idx. A text panel is created and assigned to activeMenu only when idx >= 0. The line that sets activeMenu.y = 60 sits outside that check, though, so it runs even when idx is negative. In that case activeMenu may be null, or it may be a stale menu from an earlier click, and it gets moved anyway. Moving the assignment inside the idx >= 0 block, with its comment, ties the repositioning to the panel that was just created. Every popup still lands at y = 60.

In the grid paint loop, slotIndex is rowIdx * grid.columns + colIdx, and it indexes activeEffects directly. The grid's row and column count is probably independent of the array length, so the last slots can run past the end. I'll keep a reference to the array and treat any index at or beyond its length as an empty slot by passing null. This relies on drawItemSimple probably already handling null for empty slots, which still needs a look. Tests should cover a click with a negative idx, and a grid with more slots than there are effects.